The banner listener refers to the image library through short, opaque names like g.h_2, a.b_2 and k_2. Its two callbacks are both just called "a", so telling the failure handler from the success handler needs a careful read of the parameter lists. The listener should name the library's real request-listener, target and drawable types and their proper callback names, matching the related callback classes. This keeps the code readable and compiling against the library's public API.

Today BannerImageLoadListener implements com.bumptech.glide.g.h_2 typed on String and a.b_2. It overrides two methods, both named "a". The first takes an Exception and sets CENTER_INSIDE so the fallback image stays whole. The second takes the loaded resource and sets CENTER_CROP so the image fills the page. With only the single letter as a name, the parameter list is the only thing in the signature that tells them apart, which is brittle and hard to review. The neighbouring classes (the keyword and search-submit callbacks, the contact-link listener, NotificationManager, HomeComponent) are moving to real names like rx.functions.Action1, Link.OnClickListener, Preference and javax.inject.Provider. This listener should follow the same pattern.

I'll implement request.RequestListener<String, GlideDrawable> and rename the overrides to onException and onResourceReady. The target parameter becomes request.target.Target<GlideDrawable>. I'm keeping the fully qualified names inline rather than adding imports, so the change matches the style of its siblings. The bodies, including the scale-type choices and the itemView.listener null check, stay exactly as they are. Whatever registers this listener with the banner image request probably needs a look, since its generic types have to line up. A test should confirm that a failed load leaves the image view in CENTER_INSIDE and a successful load switches it to CENTER_CROP.